In the board package, several core types have names that carry a bare numeric suffix: the piece enum is `Piece2`, the per-square callback interface is `SquareVisitor2`, and the palette view is `BoardView2`. These names hide what each type is and make it easy to confuse them with their unsuffixed siblings. They should be renamed to say what they represent. The rename must not change any behaviour: how squares are cleared and notified, and the serialized position text.

Position keeps an 8×8 array of `Piece2`, indexed [x][y]. Its constructor walks every square with a `SquareVisitor2` (ClearSquares) so that none is left null. `parse` maps hex digits onto `Piece2.values()`, and `setPiece` takes a `Piece2`. `Piece2` reads like a second version of `Piece`, but it is the piece-kind enum, while `Piece` is a view. I'll rename the enum to `PieceType` and the visitor to `CellVisitor`. The other suffixed view, `BoardView2`, is really the per-side palette, so it becomes `PaletteView`. Keeping the old names with a comment was the other option, but it leaves the confusion in every call site.

The rename has to reach everything that uses these types: ClearSquares, NotifySquares, the `viewFor` override in GameController, BoardController's signature (which probably needs a look), and the Robolectric tests. The order of the enum constants must not change, because `parse` and the test helper `pieceAt` index `values()` by the serialized hex digit. The existing round-trip test in BoardRulesTest, and StartTest restoring a saved position, should keep passing unchanged apart from the new names.